The code that hands lifecycle owners around still uses a separate, narrower owner type, while scopes, observers, the lifecycle registry and disposable handles all expect the shared lifecycle-owner interface. This mismatch blocks building and risks cast failures. Callback dispatch should use that same shared owner abstraction.

In `CallbackDispatcher`, case 5 casts `this.second` to `Owner`. It compares it with `scope.owner`, and if they differ it takes the previous owner's `lifecycle()` so the previous owner's lifecycle can be handled when the binding moves. The `Host` attach path also stores `host.findOwner()` as an `Owner` before reading its lifecycle. `Scope.owner` is now declared as the shared `LifecycleOwner` interface, so reading it into an `Owner` local no longer lines up. The cast on `this.second` also fails at runtime for any caller that passes an owner that only implements the shared interface.

I could keep `Owner` and make it extend the shared interface. That would leave two names for one idea, so I retype the locals and the cast to `LifecycleOwner` instead. The equality check and the null checks on the previous owner and its lifecycle stay as they are. I still need to confirm that `Host.findOwner()` returns the shared type. A test should bind a slot to one owner, rebind it to another, and confirm the previous lifecycle is read through the shared interface. A second test should attach a host and check that its lifecycle is obtained.